The error reply for a failed request, a data element with status "error" plus the message, is built by two identical copies of code: one in the BillingServer executer and one in WebExecuter. The reply and its logging should have one definition, so both paths stay consistent.

Right now the catch block in BillingServer's executer and the one in WebExecuter do the same thing. Each logs the exception through log.error unless it is a BGException. Each then builds a new document whose root "data" element has status="error", and the text is the exception message, or toString() when the message is null. The two copies can drift apart silently. WebExecuter keeps its own Logger and a BGException import only for this one use. I'll pull the logic into a static errorReply(Exception) method in the executer that returns the Document. It stays package-visible so WebExecuter can call BillingServer.Executer.errorReply. I prefer this over leaving the copy in WebExecuter, or giving WebExecuter its own helper, because one place for it is the point.

After that, WebExecuter's logger field and the BGException and Logger imports are unused, so they go. Logging now goes through BillingServer's log rather than a WebExecuter category, which is probably acceptable. A test should pin down three things. A BGException is not logged. Another exception is logged. A null message falls back to toString() in the element text.